In the option list, the horizontally scrollable rows fall out of line with the header after the user scrolls the list vertically. Rows that come back into view show a different horizontal offset from the header and from the rows already on screen. They should show the same columns as the header.

In the vertical scroll listener, every holder from stockAdapter.getHolders() gets its leftScroll set to scrollOffset minus stockAdapter.getScrollOffset(). That value is derived from two separately tracked offsets. When either one is stale, or the two are updated at different moments, the subtraction gives a position the header is not actually at. Recycled rows then scroll to the wrong place and drift away from the header's columns. The header, binding.scrollTop, is what the user sees as the reference, so its current getScrollX() is the one true value. I plan to read it directly instead of rebuilding it from the two offsets.

This should not change how rows scroll when the header moves. It only sets the position that holders are given during vertical scrolling. Whether scrollOffset and the adapter's offset are still needed elsewhere, for example when binding new holders, still needs a look. The comment needs updating to say the rows follow the header's offset.

A test should scroll the header horizontally, then scroll the list vertically far enough to recycle rows. It should check that every visible row's leftScroll.getScrollX() equals the header's scrollX, including at offset zero and at the maximum offset.